The card form still reads the focus checks on its state holder as plain properties, which probably no longer matches how the state exposes them. The form should use the state's current focus API so it builds, and so the shared indication and ZIP keyboard button keep following focus.

Right now MarketCardForm takes `focused` from `state.isFormFocused` and passes it, together with `state.anyError`, into `rememberVisualIndicationState`. That way one background and border reflect the whole form. It also reads `state.isZipcodeFocused` to drive the `AnimatedVisibility` around `ZipCodeKeyboardButton`, and it does this in two places: the one-line row and the layout that applies vertical padding. The state holder probably now exposes these focus checks as functions and not properties, so each read has to become a call. I could add property-style wrappers on the state to keep this file unchanged. I would rather not, because that leaves two ways to ask the same question. `anyError` keeps its property form.

The main edge case is missing one of the two `isZipcodeFocused` sites. Each layout has its own button, and each one must be updated. Other callers of these members elsewhere in the project still need a look. A test should check that focusing ZIP animates the keyboard button in for both layouts and hides it when focus leaves. It should also check that focusing any field switches the shared indication to focused.